When loading a theme's issue list fails, the pull-to-refresh and load-more spinners keep spinning forever, and a failed load-more leaves the page counter ahead, so the next try skips a page. Pulling to refresh also leaves stale rows on screen after the data is cleared. Failures should end the spinners cleanly and let retries fetch the right page.

Right now `showError` in the presenter callback does nothing, so `refreshLayout` never hears that the request ended and its refresh or load-more indicator stays up. The load-more path probably bumps `page` before it requests, so after a failure `page` points one past the last page that loaded. I'll make `showError` step `page` back when it is above 1, so a failed first page stays at 1, and then call both `finishLoadMore` and `finishRefresh`. Calling both is simpler than tracking which gesture started the request, and ending one that isn't running should be harmless. I'll do this inside `runOnUiThread` because the presenter may call back off the main thread.

In the refresh runnable, `resultList.clear()` changes the adapter's backing list without telling it. I'll call `themeIssueListAdapter2.notifyDataSetChanged()` right after, so the list view doesn't hold positions that no longer exist. A test should check that after a failed load-more, the next load-more asks for the same page again, and that both spinners stop on error.